The abstract chart view class in package B has the opaque name OF. That makes ChartPainter, the selection-listener interface QF and every view subclass hard to read. It should have a descriptive name that says it is the view showing a chart, with behaviour unchanged.

ChartPainter keeps a reference to the view that created it. The view passes itself in through the constructor. ChartPainter uses it in I(...) to refresh the pivot layout and pixel metrics from that view's context, hands it back from T(), and asks it for getSelectionInfo(). All of these are typed as OF, a name that tells a reader nothing. The class comment already calls it "a view that shows a chart", so I am renaming the class to ChartView and moving the file to match. I am not introducing a new interface or wrapper, because that would only add indirection.

This is a pure rename. Every reference has to follow: the field, constructor parameter, I(...) parameter and T() return type in ChartPainter; QF.selectionChanged and its implementation DI_2; the anonymous subclasses in HJ and in ChartObjectTest. Any other users of OF still need a search. There is no runtime behaviour to test, so the check is that everything compiles and that the existing ChartObjectTest still passes with the renamed type.